The view holder in the text-part recycler adapter still casts the result of `findViewById` to `TextView` when it looks up the post description. The cast is redundant with the generic lookup, and lint flags it as noise. It should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In the view holder, `setDesc` and `showPostDetails` both look up `R.id.post_desc` on `view` and cast the result to `TextView`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target, and the explicit cast only adds clutter and a lint warning. I plan to drop the cast in both places and leave the assignments typed as `TextView`. This is a cleanup only. `showdetails` stays `final` because the click handling further down probably still captures it.

I'm not changing the lookup strategy, for example by caching the `TextView` in a field, because that changes behaviour, and this is meant as a pure tidy-up. One edge case: `view` has to be typed as `View` (or a subclass) with the generic signature for type inference to work. If it compiles, that holds. The compile-sdk level probably also needs a look. No test is really needed beyond confirming that the description text still appears and that tapping it still opens `BlogDetails` with the same extras.